When a background load fails in PatternBgFragment, the error goes to a generic error consumer that takes only a numeric code, so logs do not say which screen failed. Error logs from these loads should name the component where the failure happened, to make crashes traceable.

Right now PatternBgFragment subscribes its thumbnail or pattern load through a LambdaObserver. The error slot of that observer gets an ErrorConsumer built with the bare integer 28. That number is unclear and tells a reader nothing about the source of the error. The same thing happens in several sibling fragments and presenters, each with its own unclear shared handler (ErrorConsumer, Logger4, ErrorHandler, ThrowableHandler, ActionErrorHandler) and its own magic number.

I want to swap the handler for an inline Consumer<Throwable> lambda that passes the throwable to Logger2.logThrowable together with the tag "PatternBgFragment". I am not adding another numbered case to a shared class. The lambda keeps the tag next to the call site and can be read without knowing what each index meant. The io.reactivex.functions.Consumer import has to be added. The result consumer, the EMPTY_ACTION completion and the empty onSubscribe consumer stay as they are, so the success path does not change. I still need to check whether ErrorConsumer has other callers before I remove anything. A test should check that an error raised by the callable reaches Logger2.logThrowable with this fragment's tag.